Many overlay views and dialogs use a method called createRoot for unrelated jobs: click streams, parsing input, applying discounts, filling views. In SnackExchangeView, setItem calls a private createRoot that actually fills in the set-meal name and price. The name hides the purpose, so callers and readers cannot tell what it does. Each method should have a name that says what it does.

In SnackExchangeView, setItem stores the SnackOrderItemBean and then calls the private createRoot. That method builds the set-meal display strings: the head_set_meal prefix plus item.name, and the RMB prefix with the formatted unit price, a "/" and the unit name. It creates no root view; binding happens earlier with findViewById. The same misleading name is used across the codebase for click observables, price parsing and list setup. I am giving each one a name that fits its job, and in this class that is showDishset, which matches the set-meal content it shows.

The method is private and its only caller is setItem, so the rename stays inside this class and does not change behaviour. The other classes are renamed the same way, along with their call sites, such as readPrice in SnackDisplayFragment and rechargeClicks in SnackBillActivity. Comments that mention the old name also need updating, like the one in SelectDeliveryStaffDialog. A test that calls setItem and checks the displayed name and unit price text should still pass as it is.